The Log class reads and writes its saved print and write levels through the "Log.Level" preferences file, but every call opens it with a bare 0 for the mode argument. A reader has to know that 0 stands for private mode. This is part of a wider cleanup that replaces raw numeric constants with the named Android constants they stand for, so the intent is readable. Behaviour must stay exactly the same: same file, same keys, same defaults.

Four places in Log call context.getSharedPreferences("Log.Level", 0). Two are the readers, getLogLevel and getWriteLogLevel. They fall back to 4 and 2 when the "Log.Last.Level" and "Log.Last.Write.Level" keys are missing. The other two are the setters, which clamp the level to at most 7, store it through an editor, and call apply(). The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the file's access mode obvious and stops the next reader from guessing. I'm making the same kind of change elsewhere: KeyEvent.KEYCODE_BACK instead of 4, and View.GONE instead of 8.

I'm not adding a shared helper or a constant for the preferences name. That would be a bigger restructuring than this readability pass needs, and the file name, keys, defaults and clamp logic should stay untouched so stored values keep loading. The setters still write back through apply(). The one thing to confirm is that Context is already imported in this file. The methods take Context parameters, so it almost certainly is. It may be worth a quick search for other bare-0 getSharedPreferences calls in the project, but that still needs a look. A test only needs to pin down round-tripping: set a level, read it back, and get the clamped value. Before anything is stored, the readers should return the defaults of 4 and 2.